The `selectField` call inside `Choice` has an argument line that runs far too long, and the error-message line in `selectField` is also hard to read. Both should be rewrapped to a readable width so reviews and diffs stay manageable. Behaviour, argument order and rendering must stay exactly as they are.

In `Choice`, the positional arguments to `selectField` are packed so that one line holds the text style, `field`, `scroll`, the menu modifier, `StateValueSetter(open, 14)`, `chosen`, the dismiss lambda `{ open.value = false }` and `null`. Because the call is purely positional, I move the line break only. `chosen`, the lambda and `null` go onto the next line with `remember(options) { OptionsModel(options) }`, and `SelectionHandler` stays where it is. Reordering anything would silently shift parameters, so the order stays the same.

In `selectField`, the error-message chain that ends in a one-line `let { Text(...) }` becomes a multi-line block. The `takeIf { it.isNotEmpty() }` guard, the error colour and the caption style stay the same. This is formatting only, so no new test is needed. Existing UI tests for the dropdown and its error text should still pass unchanged, and that is the check I rely on.